In AUTO theme mode, the sync that follows the environment's dark/light state goes through helper calls whose behaviour is unclear. It should plainly turn those signals into a flow, ignore repeated identical values, and always act on the newest one, so the display follows conditions without stale or duplicate updates.

In the AUTO branch, the coroutine builds an EnvironmentThemeSync from the context, the current dark flag and the light threshold. It wraps that with wm0.o, passes the result through r73.p, and hands it with a ThemeSyncCollect to jy2.q. The names don't say what they do. My reading is that they probably amount to a callback-based flow, a dedupe step and a latest-wins collection, but I can't confirm that from the call site. DAY and NIGHT just call AutomationRuntime.updateDisplayDarkMode with false or true, and that stays as it is.

I'll write it with the standard operators. The producer is callbackFlow fed by EnvironmentThemeSync's bindVehicleSettings, followed by distinctUntilChanged and then collectLatest. I'm using collectLatest rather than plain collect so that a newer value cancels handling of an older one. Other settings collectors are moving to distinctUntilChanged in the same way.

I still need to check two things. bindVehicleSettings must fit callbackFlow's producer block, and it must unregister in awaitClose so cancelling the job releases the listener. A test should pin down three behaviours:
- two identical values in a row reach ThemeSyncCollect once;
- a quick switch cancels the earlier handling;
- DAY and NIGHT still set the mode directly.